The Template domain class, like its sibling domain classes, still wraps its lookups in explicit casts. These include bean lookups in init() and the result of templateQueryDao.get in the loop that sets typeId. The casts are noise now that those calls return typed results. I want them gone, with behaviour unchanged, so the code is easier to read and consistent across the module.

Right now Template.init() fetches TemplateDao and TemplateQueryDao through AppUtil.getBean(Class) and casts each result to the requested type. The typeId-updating loop does the same with the TemplatePo coming back from templateQueryDao.get(id). This code probably dates from when getBean returned Object and the query DAO was raw-typed. If getBean is generic in its class argument and the query DAO is parameterised with TemplatePo, every one of these casts is redundant. I'll confirm both signatures before dropping the casts; if either is not generic, removing the cast breaks compilation.

Taking the casts out changes nothing at runtime. The checked cast becomes an implicit one the compiler inserts. It won't add a null check, so if templateQueryDao.get returns null, po.setTypeId still throws as before. I'll make the same cleanup in DoType, FieldConfig, Variable, Scheme, TemplateInitialzation and DefaultTemplateMgrService, including the templateRepository.newInstance() casts. A successful compile plus the existing tests is enough; no new behaviour needs pinning.